The video readiness flag for Huawei rewarded video is wrong. It reports the video as ready even when the load callback returns no ads. It also stays ready after the held ad has become invalid or expired. Games that check whether a video is loaded then get "true" when nothing can actually play. Readiness should match the real state of the held ad. Showing an expired ad should still reload it and pay out.

Right now `onAdsLoaded` in `Comm` calls `KdTool.setReady("video", true)` before it checks the map. An empty or null `adMap` therefore marks the video as ready with no `rewardAd` behind it. In `showVideo`, when `rewardAd` is null, invalid or expired, the code logs, calls `loadVideo(true)` and returns. It never clears the ready flag, so `Comm.isVideoLoad()` can keep saying "true" for a stale ad. I'll move the `setReady(true)` call inside the non-empty branch, where `rewardAd` is actually assigned. I'll also set ready to false in the not-ready branch of `showVideo` before the reload. That keeps the flag honest while the new ad loads. The reload then goes through the normal success path, which sets ready again. I could also check expiry inside `isVideoLoad`, but that reads more state at query time and leaves the stored flag out of sync.

For the test, I'll extend the existing video test. After two normal payouts, I'll use reflection to inject an `IRewardAd` whose `isExpired()` returns true. Then I'll check that `showVideo` still pays out a third time through the timer. That needs `commField` in `AppTestBase` made protected so the subclass can reach it.